The `instanceof` checks in `onBindViewHolder` of the header/footer adapter use bare inner-class names (VHItem, VHHeader, VHFooter, VHEmpty). These can fail to resolve cleanly for this generic class with its unusual name. The checks should name the enclosing adapter explicitly so they compile reliably, with binding behaviour unchanged.

Right now `onBindViewHolder` branches on the holder type using simple names. An item holder gets its data item through `getDataItem(position)`, which per the comment is shifted past the header and returns null outside the item range. That item is then passed to `convert` along with a `BaseRecycleViewAdapterHelper`. The header, footer and empty branches do nothing. The enclosing class is generic in `T` and has a `$` in its name, which is unusual. Resolving the bare inner-class names inside `instanceof` is probably the source of the trouble, for example raw versus parameterized inner types or a name clash. I'm not certain of the exact cause.

The smallest fix is to qualify each holder type with `RcvSupportHead$FooterViewAdapter`. The branching logic stays exactly as it is. I could rename the class or move the holders out, but that would touch other files. The declarations of the holder classes probably also need a look to confirm the qualified references point at them. A test should bind each holder kind and check that only item holders reach `convert`, including positions where `getDataItem` returns null.